The InputValidationPanel test can fail at random. Its change listener is held only by a local variable, and the panel's notifier keeps listeners weakly, so the listener may be collected before the panel fires. The test should keep its listener alive for its whole run.

Right now the test builds its `changes` list and its `ConfigStore` lambda as locals, then hands the lambda to `panel.getNotifier().addListener(store)`. A ChangeNotifier keeps its listeners weakly. So once `store` is no longer used in the method, nothing holds it strongly. A GC pass between the registration and `setValue("line_12")` can drop the listener, and any check on `changes` then sees nothing. Which way it goes depends on timing, so the test is flaky rather than plainly wrong.

I move both into final fields of the test class, with a comment saying why. A fresh test instance per method still gives each test its own empty list, and the field keeps the lambda reachable. I could instead keep the locals and add a `reachabilityFence` call, but a field is plainer. It also matches what I'm doing in OptionRowTest and IntervalInputPanelTest. Other tests that register listeners through a weak notifier probably need the same look.